The product page's similar-articles carousel doesn't show the similar articles that load for it. The view reads the carousel from a state field the loader never writes. The carousel should show the loaded similar articles, nearest price first. It should also keep its loading indicator and retry behaviour.

Today SimilarArticlesCarouselView hands ReloadableCollectionOnScreen `uiState.similarArticleList`. The load coroutine writes its result into a different field, `carousel`, so the view and the loader disagree about where the model lives. The collection composable shows content only once uiModel is non-null. Otherwise it shows a progress indicator while loading, or a retry button. So the content never appears from what the loader writes, and the view and the loader have to agree on one field. I'm settling on `uiModel`, which matches the parameter name, so the view passes `uiState.uiModel` and the loader copies the result into `uiModel`. While I'm here, DefaultProperties passes four bare positional values after the mini-article defaults. I'll keep only the horizontal padding as a named argument and let the other parameters fall back to their defaults. Those defaults still need a check against the old values of false, 0 and 24.

Several things must change alongside the view. The state class needs renaming. The loader needs the rename too, along with its dispatcher lookup and its error-mapper call, and those two still need a check against their targets. On failure the existing model stays as it was, so a retry after a previous success still shows content. A test should open a product page and wait for uiModel to be non-null. It should then assert the first similar SKUs, which by the test's comment are the campaign's articles of the same colour or kind, nearest price first.